The store row binding no longer lines up with the rest of the project. It implements a click interface, calls a callback, uses a layout field and calls a fragment method under names that the surrounding code has moved away from. The result is that the row's click area is not wired to the warning flow as intended. Bring this binding into step with the current base binding, click dispatch and fragment names, without changing behaviour. Tapping a store row should still warn before the store is changed, and the row should still show the store's name and address.

Today the binding implements listeners.Listener and receives clicks in onStoreChangeWarn through a ClickListener with id 1. It binds that listener to layoutStoreAction on a full refresh (dirty bit 0x4) and, on click, calls fragment.showStoreChangeWarning. The handler reads location and store when the click happens and does nothing unless both are set. When both are set, it builds a localized message with no format arguments, passes it to the fragment together with the store, and clears LcwApplication.newStoreWarnPending. The bindings next to this one are being moved to the field names their base classes expose. This binding probably has the same mismatch: it uses an old interface, an old callback name, an old view field and an old fragment method.

I am keeping the logic as it is and only renaming. The class will implement click.ClickHandler, with the callback as _internalCallbackOnClick, because as I understand it that is the name ClickListener dispatches to for that interface. The clickable view becomes rootLayout, both where the tag is cleared in the constructor and where the listener is attached. The fragment call becomes selectStore(store, message). I could also restructure the dirty-flag handling or attach the listener on every rebind. I won't, because the existing comment explains that a location change (0x1) needs no view update, since the handler reads location at click time. The Chinese comment on the callback becomes an English one, and the class doc is updated to name the new callback.

Some things need checking. StoreInfoBinding should really expose rootLayout as the ConstraintLayout passed in as bindings[3]. The fragment's selectStore should take a Store and a String and keep the warning behaviour, not select the store silently. The old Listener import has to go so the interface resolves to the right type. The id argument is still ignored, which is fine while there is only one listener.

A test should check three things. First, a full rebind attaches the click listener to rootLayout. Second, with both location and store set, a click calls the fragment method once with the store and the localized message, and then newStoreWarnPending is false. Third, with either value null, a click does nothing and leaves the flag untouched. The address should still land in actionText when the store changes.